ReserveSummaryUpdater, the suspend lambda that either redraws the booker payment summary or updates a SpotViewModel's spot list state, is written against types with unclear names. Examples are SuspendLambda from a `continuations` package, an interface called PagerPageContent, and a field type `uz.y1_2`. These don't match the Kotlin standard library or kotlinx.coroutines. The class should refer to the real Kotlin and coroutines types, consistent with the neighbouring coroutine classes, so it reads honestly and links against the actual libraries. Behaviour must not change.

Right now the class imports NoWhenBranchMatchedException from an `exceptions` package and SuspendLambda from `continuations`. It also takes Continuation from `coroutines`, CoroutineSingletons from `coroutine` and Unit from `stdlib`. It declares that it implements PagerPageContent, which describes nothing about what the class is. The class doc says each variant takes four values plus a continuation, so the interface it really fulfils is a five-argument function type. In variant 1, when the filter is "CUSTOM_BOOKMARK_SAVED", `spotViewModel.pageState` is typed as `uz.y1_2`. It is then read with getValue() and written with m(...), which is exactly how a mutable state flow is used.

I'll point every import at its real home. That means kotlin.NoWhenBranchMatchedException, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The class will implement kotlin.jvm.functions.Function5, and the local pageState will be typed as kotlinx.coroutines.flow.MutableStateFlow. Other coroutine classes are getting the same treatment: InitialValueSetter, ScanResultLambda and CollectFlowCoroutine become SuspendLambda implementing Function2, and their `y1_2` references become MutableStateFlow. I'd rather follow that than keep local aliases or thin wrappers under the old names. Wrappers would only preserve misleading names and diverge from the sibling files. The `m` write call on pageState keeps its current name for now. Whether that matches the MutableStateFlow API probably still needs a look once everything compiles together. The same goes for where spotViewModel.pageState is declared, which has to agree with the new local type.

No logic moves. The subtraction of the removed-id count from the page count and the ExcludedIdFilter flow stay exactly as they are. The check is that the class compiles against the real libraries and dispatches through Function5's five-argument invoke. A test should pin down that both variants still produce the same summary and spot state as before, including the page count update in the bookmark-saved branch.